The face-angle editing view model no longer fits the shared types it depends on. Its references to the focus key, the progress command, the angle menu list, the click-feature payload, and the key's accessors use names and shapes that the current model types do not provide, so the screen does not build. The view model should work with the current types and behave exactly as it does now: progress commands still reach the editor, per-face values are still tracked and reported, and the "anything changed" flags still work. Sibling edit screens need the same kind of catch-up.

Today the view model keys every angle value by a focus key built from a track id and an EPFaceAngle. It keeps those values in a plain map and pushes SetProgressCommand objects through a channel with capacity 2 and DROP_OLDEST, which the UI reads through receiveAsFlow. It starts currentFocusFlow from FocusKey.empty and fills the menu from EPFaceAngle.menuItems(). Change detection reads isNone, trackId and defaultValue, and valueOf and the feature read angle, as properties on the key. The click feature is built with NClickFeature.FaceAngleFeature. None of these names match the model types any more. The focus key now lives in EPFaceAngleFocus and exposes getters: getTrackId(), getItem(), getAngleValue(), isEmpty(), and getDefault() for the empty instance. The command type is FocusProgressAction, and its nested class is SetProgress. The angle list is EPFaceAngle.list, and the feature class is NClickFeature.FaceAngle.

I could rename FocusKey and ProgressCommand everywhere in the file, but I would rather import the new types under the old local names with `as`. The body keeps saying FocusKey and ProgressCommand, so the edits stay at the points where the API really differs: the nested command class, the default key, the accessors, the menu list and the feature constructor. The sibling view models get the same treatment. SampleState comes in as PageState, with NoSample taking the place of Empty. EPSampleData comes in as SampleData, with EMPTY replacing empty(). The aliasing pattern is consistent across the change.

The accessor swap is where I need to be careful. Change detection now compares each stored value against key.getAngleValue(). I am assuming that getter returns the default for the key's angle, the way defaultValue did. valueOf, though, falls back to focus.getItem().default. If getAngleValue() means something other than that default, a value stored at its default could be reported as modified, or a real change could be missed. I still need to read the focus type to confirm. The filter in modifiedValuesFor should keep excluding empty keys, so that a key with no real face, such as the one used before any face is focused, never counts as a change. It should also keep matching on getTrackId(). Using getDefault() as the initial stateIn value is only safe if it produces the same empty key that isEmpty() recognises.

Nothing else in the file's logic should change. The map is still written before the launch, so valueOf sees the new value right away. updateMenuList still decides whether valuesChanged emits. anyChangedInMenu and anyChanged keep their current, identical definitions. faceAngleFeature still falls back to the full map when no face in faceIdsBySizeDesc has a change. It now maps getItem() to the value. Since it still builds the map with toMap, the payload can carry only one value per angle.

Around this file, the collectors of commands probably destructure or read the command's focus and value, so they need to move to SetProgress as well. The consumer of the click feature has to accept NClickFeature.FaceAngle. Anything else that calls menuItems() or FaceAngleFeature will probably need the same edit. The body-beauty view model is moving from ratioTypes() and positiveRatioTypes() to getAllItems() and getPositiveItems(). The sample generator now uses the standard nameWithoutExtension extension instead of its directory helper.

A test should pin down a few things. Setting a value emits exactly one SetProgress carrying that focus and value. With two faces where the first has only default values and the second has one change, modifiedValuesFor returns the second face's values, and it returns null when nothing changed. faceAngleFeature maps each angle to its value. anyChanged turns true after a non-default write with updateMenuList set, and turns false again after resetting to the default. currentFocusFlow starts at the empty key before any focus is set.